On the checkout summary page, each order line's detail text does not match what the cart shows. A product with no real variant still shows its "[base]" variant name. Add-ons show their raw add-on name rather than the chosen option, and the text can begin with a stray leading comma. The summary should describe each line exactly as the cart does, so customers can check what they are about to pay for.

Today PurchaseEntriesAdapter starts `details` from `getVariantName()`, or an empty string when that is null. It then appends ", " plus `getAddOnName()` for every add-on. So a "[base]" variant leaks into the text. An item with no variant but with add-ons gets text like ", Extra shot". The add-on name is also not what the cart shows. The cart hides "[base]" and shows the add-on's chosen sub-type, or its type name when the sub-type is "[x1]". I'll apply the same rules here and only add the separator when `details` is already non-empty. The reward-line branch relies on `details` being built from the variant name, so I need to check that redeemable entries still render as before.

In the checkout test I'll order a latte and croissants for pick-up. After continuing to the summary page, I'll read the `orderItems` list through its adapter. The test should pin that the latte row reads "Large, Oat milk, Extra shot" with no leading comma. It should also pin that the croissant row is empty, which is probably the "[base]" case with no add-ons.